The login screen has three problems. When a login request fails, for example with a timeout, no network or a bad server reply, the waiting dialog stays open forever and the user gets no message. Weibo login sends the access token where the user id belongs, so the third-party login goes out with the wrong identifier. The receiver for the "TAOBAO_LOGIN_START" action accepts that broadcast from any sender. Failed requests should close the dialog and show the network error, Weibo should send the real uid, and only the app's own Taobao screen should reach that receiver.

The request listener in LoginActivity has empty handlers for every failure callback: onIOException, onMalformedURLException, onJSONException, both timeout callbacks, onNetworkUnavailableException, onHttpStatusException and onUnknowException. The waiting dialog opened for the request is probably closed only by a handler message, so when any of these fire, nothing closes it. I will route every callback to one private helper. It sets UserLoginService.mStrMessage to the network_connection_error string and posts NOTIFY_USER_LOGIN_FAILURE through the existing handler. That failure path should already close the dialog and show mStrMessage; I still need to confirm this in the handler. I will post a message rather than touch the UI directly, because these callbacks probably run off the main thread. I am not giving each exception its own message. One generic network error matches how the doServiceError handlers elsewhere are being filled in.

In the Weibo auth success callback, mUid comes from accessToken.getToken(), and that value is sent to UserThirdPartLoginServiceAction with mLoginType 1. The token is not the account id, so the fix is to use accessToken.getUid().

The Taobao receiver is registered with an IntentFilter only, so any sender can reach it. I will register it with a broadcast permission constant held in BroadcastActionEnumType. This needs changes elsewhere: the permission must be declared in the manifest with signature protection, the app must request it, and PDTaoBaoActivity's sendBroadcast must still be delivered. I need to check that last point.

Tests should cover four things. Each failure callback posts NOTIFY_USER_LOGIN_FAILURE with the network error text. Weibo login passes the uid, not the token. A broadcast from the app's Taobao flow still reaches the receiver. A sender without the permission does not.